The "select DVR" label in DVRActivity comes out far larger than intended. The intent is only to make it slightly bigger than its default size, and the size should stay consistent across screen densities and user font-scale settings.

At the moment selectDVR gets a transparent background, centered gravity and white text. Its size is then set to its current text size plus 5. The trouble is that getTextSize() returns pixels, while the one-argument setTextSize() takes scaled pixels (sp). The pixel value is treated as sp and multiplied by the display density and the font scale. The label therefore grows by much more than 5, and the amount depends on the device. On a high-density screen, or with a large font setting, it can end up roughly double or triple the intended size.

The fix is to tell setTextSize() that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, so the round trip keeps the original size plus exactly 5 px. That requires importing android.util.TypedValue. I could instead convert 5 sp to pixels and add that. But "5 more pixels" seems to be the intent as written, so I keep that meaning and only fix the units. Nothing else in this block needs to change. Whether other code re-reads the text size and compounds the increase probably deserves a look. A test should check that after this setup runs, getTextSize() equals the original pixel size plus 5 at more than one density.